The playlist sheet reports the tapped item back to its callers using a bare result code, 500. The receiving media activities compare against that same literal, and they also post events with raw numbers. Replace these literals with a shared, named constant so the sender and the receivers cannot drift apart and readers can tell what each value means.

Today CoursePlayListSheetDiaLogActivity handles a list item click by calling setResult(500, ...) with an "onClickPlayPosition" extra and then finishing. The video and audio course activities each check in onActivityResult that resultCode == 500 before they read that extra and index into videoPlayList. The contract works only because the same magic number is typed in several places. If anyone edits one side alone, the choice is silently ignored. I'll name the value once, as VIDEO_PLAY_TYPE in a ForResultCode helper, and import it wherever it is used.

The value itself stays 500, so behaviour is unchanged. The matching start call that uses request code 500 probably deserves a look as well. The same cleanup runs through the callers' PageChangeEvent, ListDateChangeEvent and MusicPlayer status literals, which get their named constants. A test should confirm that tapping an item produces ForResultCode.VIDEO_PLAY_TYPE with the correct position, and that each receiver still selects that entry.